If a user switches the shopping cart into edit mode and deletes every item, the cart shows its empty page. Once goods go back into the cart, for example from a goods page, the returning cart is still stuck in delete mode: the action button does not read "结算", the total is hidden, and the rows act as if they are being edited. The cart should come back in its normal settle mode, with nothing ticked, once it is filled again.

When the cart data comes back empty, ShopCartActivity shows the empty layout, hides mBottomLL, sets isEmptyShop and invalidates the options menu. It never leaves edit mode, though. isDeleting stays true, totalLayout stays hidden, mActionButton keeps its delete label, the adapter keeps its menu-delete state, and mCheckboxAll may still be ticked from the select-all that came before the delete. The next time the cart reloads with goods, probably on resume, the bar reappears in that stale state.

I think the empty branch is the right place to reset all of this. At that point the cart has nothing left to edit, so I set isDeleting to false, make totalLayout visible again, set the button text to R.string.button_settle, call setMenuDelete(false) on the adapter and untick mCheckboxAll, all before invalidateOptionsMenu so the menu is drawn from the reset flag. The alternative is to reset on the next non-empty load, but that branch would have to guess whether the user meant to stay in edit mode. Clearing state when the list empties avoids that guess. In the same area, updateCartItemResult decrements the count by one and redraws the row when the server rejects a change, so the total can drift from the server. Reloading through mPresenter.loadCartData() is simpler and more accurate.

The test should put one line in the cart, enter edit mode through the menu item, tick the line and delete it, then wait for the empty text. After that it adds another line, runs pause and resume, and asserts that the bar is back with the new row, the button reads "结算", the total is shown and select-all is unticked.